Log calls across the app pass a bare 0 as the level to Logger.LogMessage, so the severity of each message is unclear to anyone reading the code. These informational messages should state their level by name, so log verbosity is readable and consistent everywhere.

In MonthViewPsion, the private Log helper and the "Month set to" message both call Logger.LogMessage with the literal 0 as the level. The same pattern shows up in YearViewPsion, PlanetToDoHelper, AllInOneActivity, CopyToDoHelper and BitmapMemoryLoader. A bare 0 says nothing about intent, and if the Logger's level scheme ever changes, these calls silently keep whatever 0 comes to mean. The Logger class appears to already offer a named INFO1 level, so I'll switch each of these calls to Logger.INFO1 rather than define a per-class constant or add a new helper. That keeps the level defined in one place.

I'm assuming INFO1 equals 0, or is at least the level these messages were meant to have. I still need to confirm its value in Logger, because if it differs, message filtering changes. The message text and call sites stay the same. I'll sweep the remaining LogMessage(0, …) calls in other files too, so none are left with the bare literal. Testing means little beyond a compile and checking that these messages still appear at the expected verbosity.